The server-reply callback on RestResponseListener is called onSuccess2, which reads like a leftover and does not pair with onFailure. Every implementer and caller has to use that odd name. Rename it so the success and failure callbacks read as a matching pair across the app and tests.

RestResponseListener declares onSuccess2 and onFailure, and both take a RestSingleResponseDto. LoginActivity routes every server reply through onSuccess2 or onFailure by service identifier, and its class Javadoc names onSuccess2. The "2" suffix means nothing I can find, so I want the plain name onSuccess. I could add onSuccess as a default method that forwards to onSuccess2, but that would leave two names for one callback. A straight rename of the interface method keeps one name, and the compiler flags every implementer I miss, because an @Override on a method that no longer exists fails to compile.

The rename reaches every implementer: LoginActivity, the other activities and fragments, RestResponseHandler, FileSyncHandler, and the anonymous listeners in Waits and ApiClientTest. It also reaches the direct call in TroubleshootingTest and any Javadoc or comment that says onSuccess2. Method bodies stay the same. The test to pin down is ApiClientTest, which should still show that a reply reaches onSuccess and an HTTP error reaches onFailure.